When a plugin jar holds several Plugin classes, only the last one found gets the jar's icon and is initialized. The others stay in the list uninitialized. A jar whose plugin fails to initialize should not leave any of its plugins behind. Plugins should also be able to keep loading classes and resources from their jar after loading finishes.

Today PluginFactory walks a jar, adds each Plugin class it finds to the shared list, and then sets the icon and calls init(properties) only on the last `plugin` variable. Earlier plugins from the same jar are never initialized. If init throws, the catch only prints the stack trace, so the failed plugin stays in the list. The finally block always closes the URLClassLoader, which breaks plugins that load classes or resources from their jar later. I plan to remember the list size before each jar as `first`. I then loop from `first` to the end to set the icon and call init on each plugin. In both catch blocks I clear that sublist. I close the loader only when the jar contributed no plugins.

The test should pin the rollback. Next to the non-zip jar I add a jar with a plugin whose init throws, and the count must stay at 2. I still need to look at whether the earlier fixture jars contain more than one plugin class, and whether the count assertion still matches.